The path matcher works around the fact that building a Line from two equal points throws. It does this with separate equality checks, once in the snapping test in update and once in the nearest-projection search. I want one uniform point-to-point distance that handles coincident points, so the special cases go away and matching results stay the same.

Today the snapping condition in update accepts the projected point if it equals current, or otherwise if new Line(projectedPoint, current).length() is below maxDistance. The projection search has its own early return when a projection equals the input, because new Line(input, projected) would throw on equal points. Both branches exist only to avoid that constructor. I'll measure with a Line.distance helper that takes two coordinates and returns 0 for equal ones. Then both places compute a distance and compare it. That is simpler than keeping the guards or making the constructor accept degenerate lines.

Results should not move. In the search, a zero-distance projection still wins, because the strict less-than keeps the first minimum and nothing beats 0. The loop now checks the remaining lines instead of returning early. An empty reference path still gives null. In update, equal points now pass only because 0 < maxDistance. That differs only if maxDistance could be 0 or less, so I should check how it is set. Tests should cover snapping when the projection coincides with the fix, an input lying exactly on a line, and ties between lines.